MainScreen carries dead code that triggers compiler and IDE warnings: an unused layout-direction value and its import, plus a needlessly fully qualified reference in the update banner. Clean these up so the file builds warning-free and reads clearly, with no change in behaviour.

Inside the Scaffold content lambda, MainScreen reads LocalLayoutDirection.current into layoutDirection, but nothing in the body appears to use it. Its only purpose seems to be feeding that value, so the import becomes dead too. Deleting both is better than finding a use for the value, because the padding from the Scaffold is probably applied directly and needs no direction-aware handling. In UpdateAvailableBanner, the Row spells out androidx.compose.foundation.layout.Arrangement.Start in full. The short form Arrangement.Start is enough, provided Arrangement is already imported for other layouts in the file. I still need to confirm that, and add the import if it is missing.

This belongs to a wider warning cleanup across the project, so I keep it strictly non-functional. No test should be needed beyond a clean build with the warnings gone, and a quick look that the banner row and the group column lay out as before.